Callers of the Factor model reach its data in two styles: reading its JSON as a property, and calling explicit setter and getter methods for answer, isNormal, isAnswerSet and answerVal. Factor supports only part of this, so those callers do not build. Both styles should work on the same underlying values.

Factor has a getJSON() method that builds and returns a JSONObject. It also holds answer, isNormal, isAnswerSet and answerVal as properties. Callers expect a JSON property and methods such as setAnswer, setIsNormal, getisAnswerSet, setisAnswerSet and setAnswerVal, and those do not exist yet. The sibling model classes, FactorTerm, JsonItem and LeaderboardItem, are getting the same kind of bridging.

I'll add JSON as a read-only property that delegates to getJSON(), plus thin functions that read or assign the existing properties. A Kotlin property with a public setter probably already produces a JVM method named setAnswer or similar, so each new function and the JSON getter get a distinct @JvmName to avoid a signature clash. Renaming the properties themselves would break other callers.

A test should check that the property style and the method style read and write the same value. It should also check that JSON matches what getJSON() returns.